The end-of-animation handling of StateAnimationView lives inside the view, so it cannot be reused or tested on its own. The animator listener should move into its own class, and the view's behaviour should stay exactly as it is today.

Today StateAnimationView registers animationListener in its init block through addAnimatorListener. That listener probably reads currentState and calls promotePendingState when an animation ends. Both members are private, so no code outside the class can reach them. I want the listener as a separate AnimatorListenerAdapter that takes the view. In onAnimationEnd it returns early when currentState is null, as after a StopTrigger. Otherwise it calls onStateFinishedAnimating with the state and the view's frame, then calls promotePendingState. For that to work, currentState and promotePendingState have to become internal. Internal keeps them inside the module, which is less exposure than making them public. pendingState stays private. I still need to check that onStateFinishedAnimating is visible to the new class.

The view's animationListener field should then create an instance of the new class rather than an inline object. That wiring change still needs doing. Tests should pin down three things. A null state does nothing. A finished state is reported with the correct frame before promotion runs. A pending state with equal or higher priority wins over the next step, and so does any pending state when there is no next step.